The shared helpers that the job screens use have moved to a new, Kotlin-friendly API, and the job list screen no longer builds against it. The click helpers, the filter popup's search callback, the bind-initialised check, the logging call and the way list pages are marked stale all changed shape. The job list should compile and behave exactly as before: same filter flow, the same refresh of other tabs, the same page-view log.

Today the screen wires clicks through a free `onSafeClick(view) { }` helper and sets the popup callback with `setOnSearch`. It assigns `fr.needRefresh = true` on each attached `JobNewListFr`, checks `isBindInit()` as a function, and passes `null` for the unused `Logging.record` arguments. After the helper changes, `onSafeClick` is probably an extension on the view, the popup exposes `onSearch` as an assignable property, `isBindInit` is a property, and `Logging.record` probably takes non-null strings. JobDetailAc is being moved to `""` where it passed `null`, so I do the same here. The fragment's flag now probably goes through `setNeedRefresh(true)`. I still need to check whether that setter does anything beyond the old assignment.

I am adapting the call sites only, not adding shims in the helpers to keep the old forms working. The other screens are moving to the new shapes too, and two styles side by side would just drift. Behaviour has to stay identical. The filter pop still gets `bind.indicator.currentItemIndex == 1`, every added `JobNewListFr` is still marked stale, and the current one still calls `filterRefresh()`. `onRefresh` still bails out when the binding isn't ready. One thing to confirm is whether logging treats `""` differently from `null` downstream, for example by sending empty fields. A quick manual check should cover it: apply a filter, switch tabs and see the other tab reload. Pull-to-refresh should still finish the refresh indicator.